In the hotel calendar, if the incoming end date matches a cell but the start date does not, the screen opens in a broken half-selected state with the start position left at -1. It should instead show no selection at all, the same as when the end date is unmatched.

Right now setInit returns early only when endGroupPosition is -1. When the caller finds the end date but not the start, setInit still runs. It stores -1 for startGroupPosition and startchildPosition and keeps the matched end, so the selection state holds a real end with no start. Code further in setInit that works out the date range probably then works with a -1 index. The comment just before the call site states this behaviour outright. The clean outcome is for an unmatched start to select nothing, like an unmatched end.

The plan is a second guard in setInit. It returns when either start index is -1 and resets this.endGroupPosition and this.endchildPosition to -1 first. Those fields are set when setInit goes through, so resetting them means no end value survives from an earlier selection. The start fields are not touched on this path. Whether they can keep an older value needs a look. I also change the comment at the call site. A test should pass a matched end with an unmatched start and check that both end fields are -1 and nothing is selected.